The comment list page already has EventBus handlers, but they never fire: the activity is never registered with the bus. As a result, a comment change made elsewhere (for example, on the comment detail page) does not show up here until the page is reopened. The list should update while it is open.

This activity imports Subscribe and ThreadMode and declares handlers for them, but it never calls register. That means EventBus does not deliver anything to it. The fix is to register in onCreate after initView() and to unregister in onDestroy before super.onDestroy(). Registering after initView matters: a sticky or immediately delivered event could otherwise reach handlers that touch views not built yet. I pick onCreate/onDestroy over onStart/onStop because events posted while another activity sits on top, such as the detail page deleting a comment, still need to reach this list.

The detail activity has the same missing registration and gets the same pairing. It also needs two fixes there: removing the deleted reply from commentHead.level_two, and refusing a reply when moment_id is empty. To test, delete a comment on the detail page, go back to the list, and check that it updates. Then rotate or finish the activity repeatedly and check that there is no double-registration exception and no leak.